The helper that reads a view's text as a string lives only inside the ScanTest class, so other test classes such as DialogsTest repeat the long findViewById-cast-getText chain inline. The helper should be shared across the test suite so those assertions stay short and consistent.

Right now ScanTest defines a static text(Main, int) that casts the view found by id to TextView and returns its text as a string, and that is the only reason ScanTest imports TextView. DialogsTest needs the same thing for R.id.editTextSave and spells it out inline with an EditText cast twice. Rather than copying the helper into DialogsTest, I'll move it into TestSupport, next to download and idle, which already holds shared statics for these tests. Then I drop it and its TextView import from ScanTest, and DialogsTest calls text(main, R.id.editTextSave). Casting to TextView still covers EditText, since EditText extends TextView.

ScanTest's existing calls to text then have to resolve to TestSupport's copy, probably through a static import that I still need to check is there. The tests keep asserting exactly what they did before, so passing unchanged is the check.